The message class that carries the `settings` field still refers to its type through the unclear names `b4_2` and `c4_2`, with `b4_2.b_2` as its builder. These are not recognisable protobuf types, so it is hard to tell what `getSettings` returns or what `mergeSettings` accepts. Other message classes with similar fields are being moved to the standard `UInt32Value` wrapper. This class should use it too, so the public API uses a known type, callers can work with it directly, and the message classes stay consistent.

Today `BundleMessage.Builder` keeps a `builderSettings` value of type `b4_2` and a `settingsBuilder` declared as a `SingleFieldBuilderV3` over `b4_2`, `b4_2.b_2` and `c4_2`. `mergeSettings` merges an incoming value into an existing one with `b4_2.newBuilder(...).mergeFrom(value).buildPartial()`, or takes the value as-is when nothing is set. The parsing loop handles tag 18 by reading a `b4_2` through `b4_2.parser()`. If a value was already present, it merges the new one into it through `toBuilder()`. The message's `getSettings` falls back to `b4_2.getDefaultInstance()` when the field is null.

That usage pattern is a generated message with a nested builder, a parser, a default instance and a companion or-builder interface. It matches `UInt32Value`, `UInt32Value.Builder` and `UInt32ValueOrBuilder`. The sibling classes (`Workspace`, `Profile`, `TextNode`) hold their equivalent fields with exactly that trio, so I'm using the concrete wrapper types rather than loosening the field to a generic `Message`. A generic type would need casts and would lose the typed builder that `SingleFieldBuilderV3` relies on. The change is a type substitution only. The merge-on-repeat parsing, the null-means-unset handling and the default-instance fallback keep the same structure. Only the imports and the type names change.

Any caller that passes or receives the old names, here or in the other files that still use them, has to move to `UInt32Value` as well, and I'll check the project for remaining references. Tests should cover three things. First, `getSettings` returns the default instance when the field is unset. Second, `mergeSettings` on an empty builder stores the value, and on a populated one merges it. Third, parsing input where field 2 appears twice ends with the later occurrence merged into the earlier one rather than simply replacing it.